The new-playlist dialog reaches its host activity, target fragment and string resources through short, unclear method names (k(), N(), K()) that say nothing about what they return. That makes the code hard to read and review. It should use the ordinary, self-describing fragment calls, consistent with the other dialogs being tidied the same way, and behave exactly as it does now.

Right now onCreateDialog calls k() to get the host, checks whether it is a PatternSelectListener, and uses it again to inflate dialog_new_playlist, to build the AlertDialog and to show the Toast when the name is empty. N() supplies the target fragment for the second listener, and K() resolves the new_playlist title and the enter_playlist_name message. Going by how they are used, these are probably getActivity(), getTargetFragment() and getString(), so I am switching to those names. I am not adding a wrapper or helper that would just rename the same calls again. Nothing about the logic should move. Both listeners are still resolved once when the dialog is built, either may be null, and a host that is not a PatternSelectListener is still not notified. The save and cancel buttons and the toast text stay as they are.

AddToPlaylistDialog sets itself as the target fragment and shows this dialog with request code 123, so getTargetFragment() has to return that instance. I am giving ConfirmationDialog, MessageDialog and DemoDialog the same renames so the dialog family reads the same way. I still need to check that BaseDialog exposes these standard methods. A test should open this dialog from AddToPlaylistDialog and check that saving a name reaches the target fragment. It should also check that an empty name shows the enter_playlist_name toast and keeps the dialog open, and that the title reads new_playlist.